Every fragment in the app casts the result of findViewById explicitly, for example (TextView), (RecyclerView) or (Toolbar), even though the method is generic and infers the type. These casts are noise, and lint flags them as redundant. I'd like the view lookups in the index fragment and its sibling fragments to read cleanly without the casts, with no change in behaviour.

In IndexFragment, initView looks up mToolbar, mRec1, mRec2 and mRadioGroup with explicit casts. The result-list callback fetches tv_index_no_idioms the same way. Since API level 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so each cast only repeats the field or local's declared type. Dropping them changes nothing at runtime. The same checked cast still happens implicitly, and a wrong layout id still fails with a ClassCastException at the same line. I keep the declared types exactly as they are; I won't widen anything to View.

ClassifyFragment, FavorFragment, SearchFragment and HomeFragment carry the same pattern, so I'll sweep them all together for consistency. There are two small cases. First, where a lookup is used only for setVisibility, the cast and type can simply go, which may leave the TextView import unused and in need of removal. Second, SearchFragment repeatedly re-looks up tv_no_search_result even though mTvNoSearchResult already holds it, so I'll reuse the field. No new test is needed. A clean build plus a quick check of each screen's empty-result text is enough.